The playlist manager handles several outcomes badly. When the loader fails, the status is never set to show an error, so it looks like nothing happened. A cancelled expansion continues into the code after it and can report a second time. Listeners notified of a finished expansion get the unexpanded source playlist, while the broadcast and the current playlist get the expanded one. All three should agree and report correctly.

In the load path, the status is set to STALE or something else depending on the branch above, but a loader that has failed matches none of those branches. The status keeps whatever it held before, so the UI cannot tell a failure from a no-op. I'll add a branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND. In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to a later cancel check. That check probably fires again and broadcasts a second error. Returning straight after the first broadcast stops the repeat. The later check is still needed for cancels that arrive while expansion is running.

For the expanded case, AudioService.onPlaylistExpanded currently gets sourcePlaylist, and the comment presents that split as deliberate. I'll pass the expanded playlist so listeners see what was broadcast, and update the comment to match. Callers of onPlaylistExpanded that expect the source still need checking. Tests should pin down four things: a failed loader yields ERROR_LOADING; a cancel before expansion broadcasts exactly one error and does not save; listeners receive the same expanded object as broadcastPlaylistExpanded; and saving still writes the expanded playlist.